After switching accounts, the per-account record of which chats still have more messages on the server goes wrong. The singleton keeps the first account's data in memory, and saving writes it into the new account's file. Each account's data should be loaded from, and saved back to, that account's own file.

Right now ChatMessageOnServer is a lazy singleton. getInstance only builds a new instance when instance is null. load reads from getFilePath(), which is built from the data dir plus AccountImpl.getCurrentAccount().getUserId(). The save path calls getFilePath() again at write time. After a logout and login as someone else, infoMap still holds account A's entries, so lookups return A's flags. The next save then writes A's map into B's file and overwrites whatever B had. The comment on the instance field even spells out this "current at save time" behaviour.

I'll remember the path that load used in a field. getInstance will rebuild the instance whenever the path for the current account no longer matches that field. Save will write to the remembered path, not recompute it, so an instance can never write into another account's file. Using the path string as the key avoids needing an account-switch hook. An instance that still holds A's data keeps saving only to A's file. Worth testing: switch the user id, call getInstance, check the map is empty or holds B's data, and check that B's file isn't touched by A's save.